The pitch-rate screen calls its action bar, list layout manager and row holder through unclear single-letter methods such as e().a(), a(true), b(true), e() and a LinearLayoutManager built from a byte. These probably do not match the public support-library API, so the screen is hard to read and likely does not build. The screen should keep its behaviour: "Pitch Rates" title, up navigation, a vertical list, and row taps that report their position.

In onCreate the activity fetches its action bar through e().a(). It sets the title with a("Pitch Rates") and turns on two display flags with a(true) and b(true). The list gets new LinearLayoutManager((byte) 0). In PitchItemHolder, a tap reads PitchItemHolder.this.e() and passes it to the listener only when it is not -1. None of these names is readable as the AppCompat or RecyclerView API. I map them to what they clearly mean. The action bar comes from getSupportActionBar(), since this is an AppCompatActivity. The calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order. The layout manager becomes new LinearLayoutManager(this), whose default is a vertical list. The holder uses getAdapterPosition(), not getLayoutPosition(), because the listener indexes into the data. The existing -1 check then matches NO_POSITION for holders that are no longer bound.

The null guard on the action bar stays as it is. The same pattern appears in SpeechRateActivity, SpeechLanguageActivity, VoiceSettingActivity and SettingActivity, so I fix those in the same pass. A test should pin down that the screen shows the "Pitch Rates" title with up navigation, and that tapping a row calls onItemClick with that row's index.